The Kotlin messaging service still contains a couple of Java-style leftovers that the IDE flags as warnings. It calls the `getResources()` getter where Kotlin property syntax works, and it concatenates `+ ""` onto the token when the token is already a string. Clean these up so the file reads as idiomatic Kotlin. Behaviour must stay exactly the same.

When the notification is built, the large icon is decoded through `getResources()`. In Kotlin the `resources` property is the idiomatic accessor for that same getter, so switching to it changes nothing at runtime. In the token handler, the database path appends `+ ""` to `token` before passing it to `child`. `token` arrives as a string here, so the concatenation only adds a redundant string build and a lint warning.

The `+ ""` on the `SharedValues.get(this, "parentId", "unknown")` result is a different case. I would need to check that helper's return type, probably nullable or generic, before touching it. So I leave it as is and only trim the spot where the type is clearly already `String`. There is no behavioural change to pin down with a test. Beyond confirming that the token is still written under the same child path, a compile and a quick smoke run are enough.